Code that reads photo sets, users and conversation previews out of the session stores still casts every looked-up value, for example `(PhotoSet) sessionMgr.getPhotoSets().get(...)`. The casts are noise, hide what type the stores hand back, and keep the compiler from catching a mismatched type. Lookups should read as plain typed calls, with behaviour unchanged.

In `User`, the two verification getters, starting with `getIsPrimaryPhotoVerified`, find the `PhotoSet` by `getPrimaryPhotoId()` in the session manager's photo sets and return false when there is no session or no match. Each casts the result of `getPhotoSets().get(...)` to `PhotoSet`. The casts were probably needed once, when the store handed back a raw or loosely typed value. I'm counting on the store accessors now being typed, so the compiler already knows the value type. I still need to check that `getPhotoSets()` really declares `PhotoSet` values. If it doesn't, taking the cast away won't compile.

I'm dropping the cast and keeping the logic as it is. The null checks stay, so a missing session or a missing set still gives `Boolean.FALSE`. The same cleanup runs through other callers of these stores: `ImageUtils`, `OneInboxFragment`, the view holders, `UserImageView` and `UserContentViewModel`. Nothing should change at runtime. A build that compiles proves most of it. A test that a user whose primary photo id has no set still comes back unverified would pin the behaviour down.